The payment service wrappers chain the auth-check observable through a call named `c`, which is unclear and does not read as the standard RxJava operator. The chaining should use RxJava's real `flatMap` so that each payment request (products, claim purchase) is issued only after credentials arrive, and so the code is readable and consistent with the other authenticated service wrappers.

Right now `getProducts` and `claimPurchase` take `provider.getCheckAuthObservable()` and hand a `Func1<UserCredentials, Observable<...>>` to a method called `c`. Inside, each builds the real request on `purePaymentApi` using `AuthManager.createAuthString(userCredentials)`. The incoming `authHeader` parameter is ignored. The intent is clearly a flatMap: wait for credentials, then switch to the request observable. The name `c` hides that, though, and it is unclear whether it resolves to the operator we want. I'll call `flatMap` directly. It is the named RxJava 1 operator for exactly this shape, and it keeps the lazy behaviour where nothing goes out until the check emits. I don't want to switch to `map` or build the request eagerly, because that would either nest observables or send the call before a token exists.

The same single-letter calls appear in the user, gym-user and purchase code, so those get renamed too: `flatMap`, `subscribe`, `observeOn`, `Actions.empty`, and `Timber.d`. A test should check that when the auth observable emits credentials, `purePaymentApi` gets the header built from them. It should also check that nothing is called if the observable never emits.